SeriesBrief no longer compiles against the regenerated schema and selection objects. The series type is now exposed under a different member name, and the volume fragment selections come from a different holder. Update SeriesBrief so it builds again and keeps selecting the same GraphQL fields.

SeriesBrief builds a "Series" fragment whose selections come from VolumeInfo.fields. It also builds a non-null "series" field typed with SeriesType.type. The related schema and selection code has been regenerated. SeriesType now exposes its compiled type as seriesType. Other query objects such as EpisodePurchaseQuery, FeaturedSeriesQuery and HomeQuery are moving to SeriesType.seriesType in the same way, so the old references here probably fail to resolve. The volume selections appear to live in VolumeSelections.volumeSelections now.

The right fix is to point at the new names and keep the field structure as it is: same field names, same nullability, same fragment condition. I should not redesign the selections, because other files follow the same pattern of renaming references only. I still need to confirm that VolumeSelections.volumeSelections selects the same fields VolumeInfo.fields did. A test should check that the compiled SeriesBrief selections keep the same field names, type conditions and non-null "series" type.